The weight picker popup is hard to read and maintain. Its two wheels and their backing arrays have generic numbered names, so it is unclear which wheel holds the weight and which holds the unit. Its setCurrent method also calls its first parameter "height", even though the method takes a weight. This naming is misleading to anyone calling the method or changing the popup. The popup should name its wheels, arrays and parameters after what they hold. Its behaviour must stay exactly as it is today, including the offsets, the cyclic wheels and the values reported to the listener.

The weight popup keeps two WheelView fields, wheelView1 and wheelView2, and two string arrays, list1 and list2. The first wheel is fed from ListUtil.getList_date_weigth() and shows weights. The second is fed from ListUtil.str_weight and shows units. setCurrent(int height, int unit) selects index height-30 on the first wheel and the unit index on the second. The click handler reports 30 plus the first wheel's index, along with the unit wheel's index as a string. So the code works, but a reader has to trace the adapters to learn what "1" and "2" mean. The "height" parameter is simply wrong for this class and probably comes from copying the height popup.

The fix is a pure rename. The wheels become weightWheel and unitWheel, the arrays become weights and units, and the setCurrent parameter becomes weight. I considered going further, for example pulling the 30 offset into a named constant or sharing a base class with the height popup. The shape of the code suggests both, since the two popups are nearly identical. But either would widen the change beyond clarity and risk altering behaviour. The existing comments already explain the offset and the unit-as-index convention, so the literal 30 is documented where it is used. I keep text_wheel1 through text_wheel3 as they are, since I am not touching their use here.

Several edge cases must stay untouched. Both wheels keep setCyclic(true). The comment noting that this differs from the height popup must stay accurate, and it does, because the height popup's unit wheel remains non-cyclic. The unit wheel's label stays set to code. The first wheel's initial selection stays at 0. setCurrent still does no bounds checking on weight-30. A weight below 30 gives a negative index, and I leave that as it was rather than silently changing it in a rename. The scrolling listeners stay attached to the same wheels under their new names.

For consistency, the same cleanup applies alongside. In the height popup, the wheels and arrays become heightWheel, unitWheel, heights and units. In the mode popup, setCurrent's parameter changes from "height" to "mode", with its wheel field left alone. Callers of setCurrent pass arguments by position, so renaming parameters needs no call-site changes. I should still grep for any reflective or string-based references to the old field names, though that is unlikely in this kind of UI code.

A test should pin down the observable contract, which must be identical before and after. After setCurrent(65, 1), confirming should make the listener receive "65" and "1". setCurrent(30, 0) should report "30" and "0". The comment's example, where weight 65 selects index 35, should hold on the weight wheel. A check that both wheels are cyclic would guard against accidentally copying the height popup's non-cyclic unit wheel.